The banner ad setup in WorldCupActivity passes bare numbers -1 and -2 to the ad size, with a comment to explain what they mean. Readers have to trust the comment. The code should say what it means directly: a banner as wide as its container, with a height the SDK picks.

Right now, once the install is more than one day old, the activity builds an AdView and gives it new AdSize(-1, -2). A comment notes that those numbers are the full-width and auto-height values. That works, but the meaning sits only in the comment, and a reader or later editor has to match the literals to the SDK by hand. AdSize already has named constants for both, FULL_WIDTH and AUTO_HEIGHT. Using them makes the comment's mapping redundant, so I'll shorten the comment to just the intent.

Behaviour doesn't change. The constants are the same values the comment names, so the banner still fills its container's width and the SDK still picks its height. The other literal cleanups in other activities, such as visibility and toast durations, are the same kind of replacement and go in alongside this one. A test adds little here beyond confirming the banner still lays out the same way.